When an Andromeda result file uses more than nine distinct variable PTM keys, the per-residue PTM string for an assignment stops having one character per residue. The tenth key gets code "10", two characters, which misaligns positions. Each residue should get exactly one symbol, and that symbol should match the one the header's variable PTM map uses for that code.

Right now, each numeric PTM key in the reader gets an integer code from mPTMsMap, the first time it is seen. That code is appended to ptmString as decimal text. The map persists across assignments, so a key keeps its code for the whole file. The existing comment already admits the flaw: codes one to nine take one character, but code ten takes two. After that, every later position in the string shifts. Anything that indexes the string by residue then reads the wrong modification.

The fix is to append the symbol that the header's variable PTMs map associates with code n. That is PTMSymbolsMap.SYMBOLS.charAt(ptmValue - 1), which gives 1 to 9, then A, B, and so on. This probably keeps the reader and header lookups consistent. I would rather not invent a separate mapping here. Codes beyond the length of SYMBOLS would throw, so that limit is worth a look. Non-digit tokens still give '0' without setting hasPtms, and an all-non-numeric list still yields null. The test should use ten keys and expect "123456789A". It should also check that getPTM('A') in the header names the tenth key.